The in-room member list currently shows only the room's online users as one flat list, capped by a fixed limit. It should list the room's fixed members first and then its guests, the same way the chat room itself orders them. That way people see who belongs to the room and who is just visiting.

Right now RoomUserListFragment builds a MemberListAdapter and fills it from HomePartyModel.queryOnlineList with a hard-coded ONLINE_LIMIT. The result goes through observeOn(mainThread) and bindToLifecycle into showMembers, and errors become a toast. That query returns a flat online list, so fixed members and guests cannot be told apart or ordered. I want to switch the source to RoomInviteModel.getPageMembers(1, 0), which probably returns members ordered as fixed members followed by guests. The call passes its own paging arguments, so the ONLINE_LIMIT constant is no longer needed. The subscription chain and error handling stay as they are.

I still need to check what the arguments 1 and 0 mean in getPageMembers. In particular, 0 may mean "no limit" or "start offset", and if it turns out to be a page size the list could come back empty. I also need to check that its element type matches what showMembers and MemberListAdapter expect, and adjust them if not. A test should pin down that fixed members appear before guests, and that an empty room or a failed request still behaves as before.